RecordVideoResultViewModel is still built through the project's own custom constructor marker rather than standard dependency injection. The view model should be constructor-injectable like other injected classes, so the DI framework can create it and the old custom marker is no longer needed.

Right now RecordVideoResultViewModel is annotated with @ServiceMarker and its no-argument constructor carries the project-specific @ConstructorMarker. That marker is probably handled by whatever homegrown wiring creates view models, and the goal is to move to the standard javax.inject.Inject so the real DI framework owns construction. The constructor takes no arguments, so swapping the annotation changes nothing about what gets built. I leave @ServiceMarker in place, since it may still drive registration that I have not replaced.

Other files probably change alongside this one. Other view models likely get the same swap, and the DI module or factory that supplies view models needs to know about this class. I need to check whether ConstructorMarker has any remaining users before deleting it. A test should confirm that the view model can be obtained from the injection graph and that getBitmapFromPath still works on a resolved instance.